The aspect-mode handling in SharedPlayer uses bare numbers: 0 as the default and fallback, and 3 as the upper bound of the valid range. A reader cannot tell which resize mode these mean without looking elsewhere. The read and save paths should name the player's resize modes instead, with the same behaviour, so the meaning is clear and stays in step with the player.

The getter reads KEY_RESIZE_MODE from the prefs with a default of 0, falls back to 0 when the stored value is outside 0..3, and returns 0 if anything throws. setResizeMode clamps anything outside 0..3 to 0 before storing and applying it. Those numbers only make sense if you already know the player's mode order. ZukoPlayer already defines RESIZE_FIT and RESIZE_STRETCH, which are probably 0 and 3, so I'll use them: RESIZE_FIT as the default and fallback, RESIZE_STRETCH as the upper bound. The bound comes from ZukoPlayer itself, so a reordering there is not missed here. The lower bound of 0 stays literal. It is the floor of the index range, not a named mode.

This only holds if RESIZE_FIT really is 0 and RESIZE_STRETCH is 3, and I still need to check that in ZukoPlayer. Values already stored would otherwise be read differently. Nothing outside this file needs to change for this. It fits the same cleanup in TvActivity, where menu indices and the favorites key get names. A test should pin that out-of-range values such as 7 or -2, and a missing pref, all end up as RESIZE_FIT, and that 0..3 round-trip unchanged.